Code that needs the current session or theme currently reaches into UserManager through several separate static accessors. The session comes from getUser(), and the theme colour comes from getThemeConfig() in one fragment and getSettings() in another. Each fragment therefore depends on UserManager's internal layout and has to know which holder carries which value. UserManager should instead expose one shared instance that answers for the session id, the temporary-user flag and the theme colour directly. Every caller should read through it, and tokens, login checks and theming should behave exactly as they do today.

Right now this fragment asks UserManager.getUser() for a session id in several places. It appends the id as a Token query parameter to web-link URLs and uses it after a pending login returns. It puts it into the request maps as "Token" or "t". It also tests it in checkLogin. The theme colour is read in onCreate through UserManager.getThemeConfig().getThemeColor(). Sibling fragments do the same thing in different ways: one reads the theme through getSettings(), and others check getUser().getIsTemp() before adding a follow.

The problem is structural, not behavioural. UserManager hands out its internal pieces, so every caller has to know that the session lives on a user object and the colour lives on a config or settings object. Those split accessors are being folded into a single instance that offers getSessionId(), getThemeColor() and getIsTemp() directly. Every call site has to move in step with that, or it stops compiling once the old static accessors are gone.

I could keep the static accessors as thin wrappers that forward to the instance. That would avoid touching callers, but it would leave two ways to do the same thing and keep the getThemeConfig/getSettings split alive. I'd rather move every caller now. The edit in this fragment is mechanical: each UserManager.getUser().getSessionId() becomes UserManager.getInstance().getSessionId(), and the theme read in onCreate becomes UserManager.getInstance().getThemeColor(). None of the surrounding logic changes. The "#IsLogin" branch, the choice between "?Token=" and "&Token=" based on whether the URL already has a query, and the pendingLoginUrl flow all stay as they are.

The main edge case is the login check. checkLogin treats a null or empty session id as logged out, and it still does that, just asking the instance twice. That only holds if the instance returns null or an empty string for a logged-out user in the same way the user object did, so I need to look at how getSessionId() is implemented on the instance. The linkTypesUrl cache key still embeds the session id through the "t" parameter, so cached link types stay separated per session as the comment says. In the sibling fragments, the old "getUser() != null" guard becomes "getInstance() != null". If the instance is probably never null, that guard is now weaker than it looks, and getIsTemp() carries the real check. That deserves a look, but I'm not changing that logic here.

Beyond this file, the other fragments that use the same accessors have to move together: ZhengqiFragment, ServiceLinkFragment and ServiceFragment. So does any other code in the project that still calls getUser(), getThemeConfig() or getSettings(). A project-wide search for those names should turn up every remaining caller, and the build will flag any I miss.

A test should pin down that the Token value appended to link URLs and sent in request parameters equals the session id the instance reports. It should check that checkLogin launches the login screen for both a null and an empty session id and does not launch it for a non-empty one. It should also confirm that the theme colour applied in onCreate matches what the old theme config supplied. If possible, it should cover a temporary user still getting the temp-user dialog instead of a follow request in the sibling fragments.